The app's interceptors redirect the order routes (order centre, seller order list, buyer and seller order details, after-sale details) to H5 pages. So the order tests cannot reach the native order screens through the test helper. The tests should open the native screens on these routes. A separate test should confirm that normal app navigation still lands on the H5 pages.

Today `OrderTesting.open` builds no special path. It calls `postcard.navigation` with the application, then picks up whichever activity was started and casts it to the expected type. The goods module's ParamInterceptor probably rewrites order routes such as "/order/OrderCenter" and "/order/OrderDetailsBuyer" into a PZH5Activity launch with an h5Url. In that case the started activity is the H5 page and not BuyerOrderActivity, and tests that open order screens through the helper break. I keep a fixed set of the order paths that go to H5. For those paths I mark the postcard `greenChannel()` before navigating, so ARouter skips interceptors and opens the native activity. I prefer this to turning off interceptors globally, or editing the interceptor for tests. Both of those would hide real app behaviour and touch routes unrelated to orders. Paths outside the set keep going through the interceptors as before.

I also need a test that pins the real behaviour. Plain ARouter navigation to "/order/OrderCenter" should start PZH5Activity with an h5Url beginning "center/buyerOrder". "/order/OrderDetailsBuyer" with an orderNo should produce an h5Url containing the detail path with that order number. If a new order route gets redirected later, it will need adding to the set.